RadarChart has two problems. When it is created in code rather than from an XML layout, its lists and paints are never set up, so drawing crashes. Its setters also append to the existing values instead of replacing them. Calling setDatas a second time therefore puts the new values after the old ones, and they never show up. Calling setDatas also does not redraw the chart. The view should work when built in code, and each setter should replace the previous values.

Right now the init block only calls loadAttributes when attrs is non-null. That function is the only place that fills polygonColors, textStrings and datas and sets up the paints. A chart built in code therefore leaves these lateinit properties unassigned, and the first draw throws. The existing comment in loadAttributes says as much. The fix I'd rather make is to add an else branch to the null-safe apply: when attrs is null, create empty mutable lists and call initPaints. I assume loadAttributes already calls initPaints, but I still need to check that, along with the default values for edgeNumber and polygonNumber, which the property declarations should already provide. Making the properties non-lateinit with inline initializers would also work. But loadAttributes probably builds its lists from the styled attributes and reassigns them, so keeping the two setup paths side by side is the less intrusive change.

For the setters, setDatas, setPolygonColors and setTextStrings call addAll on the existing list. After the first call, new entries land past the first edgeNumber, and the comment says values beyond edgeNumber are never drawn. Each setter should clear its list before adding. setDatas should also call invalidate, as setTextStrings already does. I'll update both comments to match. A test should build the chart with a null AttributeSet and check that drawing doesn't throw. It should also call setDatas twice and confirm the list holds only the second set of values.